The notification preferences screen has no test for the case where the instance refuses a toggle. A user can flip a preference switch, but the instance may reject the change, for example because that preference was removed while the screen was showing it. When that happens the switch should return to its previous state. Otherwise it shows a setting the instance does not hold, and the user is misled about which notifications they will get. We want a test that pins this behaviour down so it does not silently regress.

The existing test in NotificationPreferencesTest opens the Approvals category, finds the "Approval requested" row's switch by going from the shown text to its parent and calling findViewById with R.id.preference_switch, clicks it, and waits until the channel record goes inactive. That only covers the happy path. Nothing checks what the screen does when the POST to the notification preference endpoint fails. Sibling tests for the inbox archive and list swipe actions are getting refused-by-the-instance cases too, so preferences should match them.

To make the instance refuse, I can delete the sys_notification_preference record named "Approval requested" from the fake server after the row is shown. The screen still holds it, and the server should then reject the change. I'll reach the screen through the Settings tab, using the second bottom navigation item, then tap the "Notification preferences" and "Approvals" rows. I'll click the switch and first await a POST matching /api/now/v1/notification/preference with an optional query string. That way I know the request really went out before I check for the revert. Then I await the switch being checked again. I deliberately look up the switch afresh on each poll, because the list may rebind rows after a refusal, and a stale view reference could give a misleading result.

Since both tests need that lookup, I'll pull it into a small private helper, preferenceSwitch(root, name), and use it in the existing test too. One thing I still need to check is whether the current preference screen code actually restores the switch on an error response. If it does not, the screen needs that fix alongside the test.